The test that switches to the catalogue tab feeds the started intent straight into the tabs activity's onNewIntent. On a real device that only happens when the activity is single-top. If the launch mode ever changes, the test would still pass while the app broke. The test should catch that.

The test launches the tabs activity and calls ICatTabsActivity.goToTab with ICatTabIdentifier.CATALOG. It takes the next started intent and drives the controller through pause, newIntent and resume. Then it checks that the current tab fragment is CatalogStackRootFragment. Robolectric delivers that intent to onNewIntent whatever the manifest says. A device does that only if the target activity is declared single-top; otherwise it would probably create a new instance. So the test quietly assumes a manifest setting it never checks.

Rather than rewrite the test to simulate the framework's routing, I'll assert the assumption directly. I resolve the intent's component through the package manager's getActivityInfo and require launchMode to equal ActivityInfo.LAUNCH_SINGLE_TOP. That needs the ActivityInfo import and a short comment explaining why. A singleTask or singleInstance declaration would also reach onNewIntent on a device, but the strict equality pins the mode the app relies on. The component is read from the intent, where it may be null, so it is asserted non-null with !!.